Each Robolectric test class for the mini-games repeats the same boilerplate. One copy builds the activity and presses the start button. Another reads a grade from the "RegistroNotas" shared preferences, and a third seeds a grade before a run. The damas, parejas, memoria-parejas and logicalc tests all carry their own copies. This makes the suites noisy, and a change to how games start or how grades are stored means editing every file. The same setup and grade checks should live in one common place, so each test reads as just the game behaviour it checks.

Right now TestDamasTest has a private empezar() that calls Robolectric.buildActivity(TestDamas.class).setup().get() and then clicks R.id.bot_comenzar. It also has a private nota() that reads "NotaTest5" from the "RegistroNotas" preferences through RuntimeEnvironment, with a default of 0. TestParejasTest, TestMemoriaParejasTest and TestLogicalcTest have near-identical copies that differ only in the activity class and the grade key (NotaTest2, NotaTest3, NotaTest6). Some tests also seed a grade inline with getSharedPreferences(...).edit().putInt(...).commit(). The tests already share a Pruebas helper for pulsarDialogo and vuelveAlMenu, so that is the natural home for the rest.

I'll add a generic Pruebas.empezar(Class) that builds the activity, sets it up, clicks bot_comenzar and returns the typed instance. It has to be generic over the activity type so callers still get fields such as drwDama, cadenaAleatoria or toques without a cast. Pruebas.nota(int) will build the "NotaTest" + n key and keep the default of 0. Without that default, an assertion like "4 after exiting" would behave differently when nothing was stored. For seeding, a Pruebas.registro(String) that returns the SharedPreferences by name is more flexible than a dedicated setter, since tests still call edit().putInt(...).commit() themselves. I prefer this over a common base class because the tests already use static helpers and JUnit runner annotations stay simpler that way.

In this file I replace both empezar() calls and both nota() asserts, using test number 5. I also drop the imports that become unused: Context, Robolectric and RuntimeEnvironment. The other test classes need the same edit. TestLogicalcTest still imports Robolectric for something else, so I only remove RuntimeEnvironment there. Any other game tests with the same pattern probably want converting as well, and that still needs a look.

No new test is required. The existing assertions keep their values, such as 9 after the successful damas run and 4 after pressing salir. They should pass unchanged, which shows the helpers reproduce the old startup and grade lookup exactly.